The preferences wrapper's write methods carry an odd "2" suffix (putString2, putBoolean2, putLong2), and callers have no way to reach the underlying SharedPreferences. Other code being wired in expects the plain names, a short read accessor, and access to the raw preferences. Without that, it cannot use the helper as it needs to.

PrefsHelper currently wraps an injected SharedPreferences held as a private constructor property. It reads through getString and a boolean getter that treats missing keys as false, and writes through putString2, putBoolean2 and putLong2, each of which edits and calls apply. The "2" suffix is unclear, and it does not match what callers naturally reach for. So I rename these to putString, putBoolean and putLong. The bodies stay the same, so asynchronous apply semantics are unchanged. I also add get(key) as a thin alias over getString. That keeps a single read path, so the null default stays consistent.

Callers elsewhere probably need the raw preferences, for listeners or bulk edits. So I drop the private modifier on sharedPreferences and add a read-only preferences property returning the same instance. Keeping the existing property public avoids renaming it inside the class. Every call site of the old suffixed names has to move to the new names, and I still need to check which ones exist. A test should pin down that putString then get returns the value, that get on a missing key returns null, and that preferences is the injected instance.